Pressing the system Back key while a widget's expanded view is open, such as the Switch33 editor or the drag layer, should collapse that view back into the widget and keep the launcher running. Back should leave the activity only when no expanded view is showing.

Right now the expanded editor collapses through its own back button or through deactivate. The tests then check that host.fullView is null and that the widget is visible again. Nothing yet covers the hardware Back key. To test it I need the driver to send a real Back key down and up to the activity's window decor view, so the key goes through normal dispatch instead of a direct call. A new back() on WidgetDriver does that. The host activity probably needs a back handler that closes any fullView it holds and otherwise falls through to the default finish. That handling lives elsewhere and still needs a look.

In the Switch33 test, after the existing collapse paths, I reopen the editor and press back. I then assert that fullView is cleared, the widget is VISIBLE, and the host is not finishing. The DragLayer test covers the other half. A second Back with no layer open must finish the activity, so the handler cannot swallow every Back.